In the notes list for a highlighted passage, the action bar has sort and filter menus, but picking "most recent first", "most recent last", "show all", "show private" or "show public" does nothing. Those choices should reorder or narrow the list right away. A new sort should keep the current filter, and a new filter should keep the current order, so readers can find notes in a busy passage.

The fragment already has highlightSelection and highlightOrder fields, but nothing assigns them, so they start as null. The activity's popup handlers match the menu titles and then do nothing. To fix this I give the fragment two entry points. Sorting sets the order, for example "date desc" or "date asc". Filtering sets an extra clause: empty for all, " AND noteStatus = ?" for private, " AND noteStatus != ?" for public, with 0 as the value. Both then call one shared refresh. Storing the state on the fragment means each call keeps the other setting, which a one-off query per menu click would not. The fields need defaults of "" and "date desc", because a null selection would break the string concatenation and the isEmpty check.

The refresh queries DatabaseHelper.getNoteEntries for the same bookId, chapterIndex, startIndex and endIndex, appends the selection, and uses the stored order. There is one edge case: the argument array must match the number of placeholders. So I build five arguments and cut them to four when there is no filter. After the query I reassign noteItemsArray and call notifyDataSetChanged. I still need to check that the adapter reads that field and not a copy it kept. I leave the comment-based sort alone. The test should add two notes with different dates, sort oldest first and expect "First" at the top, then filter to public and expect 0 rows, then filter to private and expect 2.